Purchase screens such as ContactsPurchaseVm still cast the result of getBinding() to ViewPurchaseBinding every time they reach a view in the purchase layout. The casts add noise and keep an otherwise unneeded import. Once getBinding() returns the concrete binding type, all these call sites should read it directly.

In ContactsPurchaseVm, getSecondaryContent inflates SecondaryContentPurchaseContactsBinding into the secondaryContent container. To reach that container it casts getBinding() to ViewPurchaseBinding, which suggests getBinding() in the base chain returns a generic binding type. The other purchase view models, Up, Top and Premium, cast the same way, and WebWidgetVm casts to ViewWebWidgetBinding. WebWidgetVm already extends BaseActivity<ViewWebWidgetBinding>, so the base is generic. Probably PurchaseVm, or the base it extends, now passes ViewPurchaseBinding as its type argument. That makes the cast redundant, and the import becomes unused.

I remove the cast and the import here and in the sibling classes instead of keeping casts that can never fail, because every leftover cast hides the type the base declares. Behaviour stays the same: the parent is still secondaryContent and attachToRoot is still false. What I still need to check is that PurchaseVm really declares the generic parameter, since without it getBinding().secondaryContent will not compile. No new test is needed; a successful build covers this, and existing screen tests should still inflate the secondary content without errors.